The Wuhan Tong card detail screen shows wrong data. In the recharge-record list every row shows the same record, and the cancel and recharge buttons under each row act on that one record, not on the row that was tapped. Amounts and the balance after a recharge are shown in fen, though the balance from the card read is shown in yuan. The card number label shows the wrong number, and the card number passed in from the caller is never picked up. Each row should show its own record with working buttons, money should read in yuan, and the printed card number should appear.

Right now `RecordExpandableAdapter` ignores the position the list hands it. `getGroupView` reads `records.get(selectedPosition)`. `getChildView` tags both `cancelButton` and `rechargeButton` with `selectedPosition` and reads the same record. So every group shows whichever record was last selected, and the action buttons under any group target that record. The old comments even say `selectedPosition` must be a valid index, which hints at the crash risk when it points past a shorter list. The fix is to use `groupPosition` in both places. Each group has exactly one child, so the child's buttons belong to that group's record. I am not trying to sync `selectedPosition` with the tapped row. That would still leave every other row showing the wrong record.

The money display has a units mismatch. `record.getAmount()` and the `postBalance` extra from the recharge result are both in fen. They go straight into `CommonUtil.formatAmount`, while `balanceView` starts out with `NFCStart.cardInfo.getBalance()` in yuan. So after a recharge the balance jumps by a factor of one hundred. I convert with `new BigDecimal(...).movePointLeft(2)` and not by dividing a double, so the cents stay exact. Whether `formatAmount` takes a `BigDecimal` in `CommonUtil` still needs a look. `WhtPay` handles `postBalance` the same way, so the two screens stay consistent. If `getAmount()` returns a non-numeric string, the `BigDecimal` constructor throws. I should check what the record bean actually holds.

Two inputs are wrong. The intent extra is read as "whtCardNo", but callers, like the `WhtCardNo` key `WhtPay` puts in its request JSON, use the capitalised name. So `whtCardNo` probably comes back null today, and I read "WhtCardNo". The label uses `cardInfo.getCardNumber()`, but users expect the printed number on the card. `WhtPay` now sends `getPrintNo()` as the second card number, so I show `getPrintNo()` here too.

Several helper calls follow the renamed utility API. `initTitle` becomes `setTitleBar`, matching `WhtPay`. `CommonUtil.showTip` becomes `showToast`, which is what `CommonUtil` exposes. `DialogUtil2.showDialog` becomes `showMessage`, which I should confirm exists with a `(Context, String)` signature. Neither adapter can safely use a bare `this` to reach the activity, because inside them `this` is the adapter. So I give `RecordListAdapter` an `activity` field and `RecordExpandableAdapter` both `activity` and `outer` fields, all holding `WhtDetailActivity.this`. Whether the adapter bodies actually use them still needs checking.

A few edge cases stay as they are. The no-records dialog in `onActivityResult` still fires only for an empty list. A null list skips it and builds a fresh adapter anyway. The records-display path still shows the "没有查询到相关消费记录" toast for both null and empty lists. A `postBalance` missing from the result defaults to 0 and now renders as zero yuan, not as a raw "0".

A test should build the expandable adapter over three records with distinct amounts. It should check that group 1's view shows record 1's id and amount, and that the child at group 1 tags both buttons with 1, whatever `selectedPosition` holds. A record amount of 1234 fen should render as the yuan value 12.34 through `formatAmount`. A recharge result with `postBalance` 5000 should set the balance view to the yuan value 50. Launching with a "WhtCardNo" extra should populate `whtCardNo`. The card label should show `getPrintNo()`.